The QQ share result handling in our fragments compares request and result codes against bare numbers such as 10100, 10103, 10104 and 11103. Nobody can tell what these numbers mean, and a typo could go unnoticed. I want every QQ share callback across the app to compare against the Tencent SDK's named constants instead. Behaviour must stay exactly the same.

In onActivityResult, this fragment calls super.onActivityResult and then passes everything to Tencent.onActivityResultData with mIUiListener. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. The numbers are the QQ SDK's own codes for the API request and for the QQ, Qzone and legacy share results. Written out by hand, they hide their meaning, and the doc comment repeats the magic number.

I'll import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll update the comment to match. I prefer the SDK's constants to declaring private ones per fragment, because they come from the source of truth and keep about ten fragments consistent. Those include SearchResultAllFragment, VenueDetailFragment, TopicDetailFragment and PosterFragment, each with the same block. The one thing to confirm is that these constants hold the same values as the old literals; if any differed, routing would silently change. A small test can assert that each constant equals its old literal. The condition structure, including TopicDetailFragment's separate requestCode 12 branch, stays the same.